The social media screen's methods carry misleading names. startPromosService only reads the cached social media list, openRevisionContent triggers pull-to-refresh, and the content screen's "service" methods just open or confirm a link. Rename them so the names match what they do, keeping behaviour unchanged.

In SocialMediaActivity, startPromosService reads the "social_media" JSON from default preferences and sorts it. startContactUsService builds the RecyclerView and adapter, startNewsUpdatesService configures the SwipeRefreshLayout, and openRevisionContent sends the socialMediaContent(0, …) request. SocialMediaContentActivity reuses the same misleading names for showing the mobile-data confirmation dialog and for opening the link. The callback's doc comment and inline comment talk about "starting the promos service" when it actually reloads the cache. No promos, contact or news service is involved.

The plan is a pure rename: loadCachedSocialMedia, setUpRecyclerView, setUpSwipeRefresh, refreshSocialMedia, confirmOpenLink and openFeedLink. Every call site has to move with it, including the callback, the refresh and confirm listeners, and onLinkClick. The stale comments get updated too. The package-private final methods keep their visibility, because the listeners and the callback call them. The order in onCreate and the commit-before-reload sequence stay the same, so existing behaviour tests should pass without modification.